ButtonContent still declares its stored modifier field and all three constructors' modifier parameter as the plain Modifier type. Call sites now produce and pass materialized add-on modifiers. The button content holder should accept and keep the same modifier type its callers create, so button composition stays consistent with the other content holders.

ButtonContent is a small holder implementing ComposableFunction. It stores a label, flags, an Action for content, a kind discriminator (0, 1 or 2, set by which constructor is used) and a modifier. The modifier is typed as Modifier today, both as a field and as a parameter in each constructor. Callers elsewhere now materialize modifiers through ModifierResolver.materialize into an AddOnModifier. Sibling holders such as ContentRenderer, SurfaceContentLambda, ListItemLambda2 and FormLambda are being retyped to AddOnModifier in the same way, and ButtonContent is lagging behind.

I considered keeping Modifier and casting at use sites. That would hide the mismatch, and it breaks the pattern the other holders follow. Instead I change the field type and the three constructor parameter types, and leave the kind values and field assignments as they are. The code that reads the modifier field and passes it on, probably in the invoke path, needs checking so it still matches what it forwards to. The constructor callers also need a look, so each passes an AddOnModifier. A test should build each of the three kinds and confirm the modifier passed in is stored and forwarded unchanged.